In the search history list, deleting a row can remove the wrong entry. When the history holds an entry that has no name, that entry gets no row. After that, picking Delete on a row erases a different entry than the one chosen. Deleting must always remove exactly the entry whose row was selected.

Today the delete handler in HistoryList passes getSelectedIndex() straight to HistoryManager.mInstance.remove. That works only if list rows and stored entries line up one to one. An entry whose name is null, such as "LocationEntry;46.0,10.0;null", shows no row, so every later row index is off by one. Delete then removes a neighbour of the selected entry. I could make the list show a row for nameless entries, or map list indices back to manager indices. Both tie the list to the manager's ordering, which is fragile.

Each ListItem already carries its IHistoryEntry in mTag. So I fetch the selected item, cast its tag to the entry, and remove that object. HistoryManager probably needs a remove that takes an entry, so that still needs a look. The test prepends a nameless entry to the history file and reloads the manager. It deletes "walk.trk" and asserts the file still holds the nameless entry, CN Tower and Alps, in that order.